Clearing the search bar's keyword crashes when the bar is declared without a hint attribute, because the edit field's hint is null in that case. Clearing should work whether or not a hint is configured, and simply leave the hint view empty when there is none.

Right now keyWordClear empties et_search_content, makes tv_search_hint visible, and copies the hint across by calling getHint().toString(). When the layout leaves out the hint attribute, getHint() returns null. The toString() call then throws a NullPointerException, so hiding ll_search_container and closing the soft keyboard never happen either. The null itself is fine. The crash comes only from forcing it into a String.

I could wrap the call in a null check and fall back to an empty string. But TextView.setText accepts a CharSequence, and getHint() already returns one. Passing it straight through drops the conversion, and setText with null should leave the view showing no text. That also keeps any styled spans in the hint instead of flattening them. I'm rewriting the nearby comment so it describes the new behaviour and no longer warns about a throw. Other places that read the hint may need the same check. A test should clear a bar that has no hint, expect no exception and an empty visible tv_search_hint, and confirm that a configured hint is still copied.